The query methods in CourseCategoryDBTask read rows from a cursor and then close the database, but they never close the cursor. Each call leaks a cursor. Android may warn about this, and repeated category lookups can run out of resources. Every query path should release its cursor.

In CourseCategoryDBTask, five query methods follow the same shape. On the success branch each one walks the cursor in a do/while loop that runs while moveToNext returns true, adds a condition object to datas for each row, and then calls closeDatabase(db). The cursor itself is never closed. The else branch only closes the database. So every call leaves an open cursor behind until garbage collection, which is the leak.

The smallest fix is to call cursor.close() just before closeDatabase(db) in each success branch. The cursor then stays usable through the loop and is released before the database goes. I'm leaving the else branch alone for now, because I can't tell from these methods whether a cursor exists on that path; it probably depends on the condition, and it still needs a look. Wrapping each method in try/finally would also cover exceptions thrown mid-loop, but that is a bigger restructure. A test should check that each query returns the same data as before and that the cursor is closed afterward.